In the pull-force (Zugleistung) result table, rows for some articles come out with their cells shifted. This happens when the torque reserve cannot be computed, or when an article has no speed or no number of turns is known. The later values then land under the wrong column headers. Every row should keep its column alignment, and a value that is missing should leave its cell empty.

Each row is filled in order through the running index `i`. Two cells are only written inside a condition. The torque-reserve percentage is set only when its branch runs. The wind-up time is set only when both `umdrehungen` and `sekundenUmdrehung` are non-null, and `sekundenUmdrehung` is null whenever `artikel.getDrehzahl()` is null. When either condition fails, the index does not advance. Every cell after it, from the shaft diameter through the power and the recommendation label, moves one column left. That leaves the row misaligned and probably one cell short at the end.

The fix I'm going with: each conditional branch writes a placeholder and still advances `i`. The reserve cell, which is a string column, gets an empty string. The wind-up cell, which holds a number, gets null. That matches how the speed cell already holds null when `getDrehzahl()` is null. I'll also correct the comment, because it says such articles get no wind-up time cell at all. I'd rather do this than compute fixed indexes per column, since the sequential style runs through the whole method.

A test should build one article with no speed and one where the reserve branch is skipped. It should check that the row length matches the header count and that the power and label sit in their expected columns. It's worth checking how the table renders a null cell, so it shows blank.